The download cache for audio and GIF files carries its own private MD5 hashing routine for turning keys into file names, duplicating what the shared tools utilities already offer. It should use the common implementation so cache names are derived consistently and there is less code to maintain.

Today `getFile` builds the cache file name from `hash(key)` plus the key's lowercased extension. `hash` runs MD5 over the UTF-8 bytes, formats the digest as a zero-padded 32-character lowercase hex string, and falls back to `key.hashCode()` if the algorithm or encoding is unavailable. That fallback is practically dead code on Android, and the whole helper duplicates `StringUtils.getMD5` from the tools library. I'll call `StringUtils.getMD5(key)` directly, delete `hash`, and drop the now-unused `MessageDigest`, `NoSuchAlgorithmException` and `BigInteger` imports. `IOException` stays imported, probably because other methods still need it.

The shared helper's exact output still needs a look. If it differs in case, padding or input encoding, existing entries won't be found under the new names. They would just be cache misses and re-downloads, but they could leave orphaned files behind. I also need to confirm how it handles a null or empty key. A test should pin down that the same key always maps to the same file and that the extension is kept.